On the bill payment screen in wallet mode, when the total payable is more than the wallet balance, the top-up link appears but the slide-to-pay control stays visible as well. Short of funds, users should see the top-up link in place of the slide, so they go to top up instead of attempting a payment that would fail. This should hold as soon as the bill's total is shown.

Right now showFingerprintDialog, which acts only in wallet mode, compares totalPayable against walletBalance.getBalance(). When the total is greater, it shows topUpLayout and also sets slidingPane to VISIBLE, so both controls appear together. The method's Javadoc says this outright. I want the top-up link to replace the slide area, so in that branch I hide slideLayout (GONE) and stop forcing the pane visible. Hiding the whole slideLayout, not only the pane, makes the top-up link take the slide area's place. I'm also updating the Javadoc to match.

There is a second gap. The check only runs when something calls showFingerprintDialog. After the bill data loads and the adapters and updatePaymentModeView refresh, the total is finally known, but the check never runs again. So I call it there too.

Tests should cover both cases. When the wallet holds enough, the slide shows and there is no top-up link. When it holds too little, the top-up link shows, the slide is gone, and tapping the link opens the top-up screen.